The API clients ask for a service's base host in different ways. Coach calls getServerHost, and other clients use getServerAddress, getServerUrl or getString. All of them want the same thing: the host configured for a named service and index. There should be one consistent way to resolve a service host from the loaded config, falling back to the centre host before the config has loaded.

Right now queryCoach and queryCoachSchedule build their URLs from registry.getServerHost("coach", 0). They pass the result through HttpHelper.buildUrl and then fill the path's placeholders with String.format. Other clients do the same job through differently named accessors, so there is no single lookup that defines what happens when a service or index is missing, or when the config hasn't loaded yet. I'm settling on getServiceHost(service, index) on ConfigManager and pointing every caller at it. Keeping the old accessors as aliases would only preserve the inconsistency.

For CoachApi the call shape stays the same: the "coach" service at index 0. Only the accessor name changes, and the String.format arguments (fromCity, toCity, date) are untouched. buildUrl still has to pass the % placeholders through, which the other callers rely on too. Tests should pin down that the lookup returns the centre host before loading and the configured host after loading. They should also cover that an out-of-range index, such as "bus" at 5, falls back to the centre host.